When a user's page can't load its user data, for example because the session has expired, the loading dialog keeps spinning forever and nothing tells the user what went wrong. A failed load should close the wait and say that loading failed.

Today onUserMessage casts msg.obj to UserDetail. It only acts when that is non-null, storing it in friendDetail and calling showUserDetail. A null result, which comes from a failed request, falls through silently. The doc comment even says so: the previous friendDetail and the open loading dialog stay as they are. So the dialog is never dismissed on failure, and the user is stuck. I keep the non-null path as it is. I also keep friendDetail unchanged on null, so earlier data isn't wiped. I add an else branch that dismisses loadingDialog, guarding against it being null or already closed. It then shows a short Toast using the load_failed string resource. The doc comment needs updating to match.

A test should open PedometerActivity for a real user id with an expired session id. It should wait until the latest dialog is no longer showing, then assert a toast reading "Loading failed". That probably means the load_failed resource has to hold exactly that text, which still needs a check in the strings file.